Several fragments in the meetup room, space, trace and karaoke screens keep their state private: view bindings, view models, main-thread handlers, pending runnables and helper callbacks. For the donation fragment, that means code outside the class, such as tests or helper classes, cannot read or drive the binding, the view models, the handler, `donateRoomType` or the hide-preview runnable. Open these members up without changing any behaviour.

`MeetupRoomDonationFragment` holds `binding`, `mainUnityViewModel` and `donateViewModel` as private lateinit properties. It also keeps `handler` on the main looper, `donateRoomType` defaulting to "01", and a lazily built `hidePreviewRunnable` (a `TaskRunnable` with the fragment and 9) as private members. The nested `NoOpDonateCallback` is private too, so nothing outside can construct it. The plan is to drop `private` from exactly those members and leave the rest alone: `stoneAdapter`, `stoneProductList`, `pointShopLauncher` and `buttonClickListener` stay private. The same widening runs through the ranking, input dialog, space-info input, trace and karaoke fragments, so it should follow one rule.

I could use `internal` or a visibility-for-testing annotation. Plain Kotlin default visibility matches what these fragments already do, though: `InputDialogFragment.binding` and `SpaceInfoInputDialogFragment.finished` are already public. No logic, initial values or lifecycle order change. Outside callers must respect lateinit, because touching `binding` or the view models before they are assigned throws. Posting to or clearing `handler` from outside also needs care not to strand `hidePreviewRunnable`. A test should pin down that the defaults are unchanged (`donateRoomType` is "01") and that `NoOpDonateCallback` can be built from outside and does nothing on success or error.